The boolean on BleDeviceInfo that the logger list uses to track a connection attempt in progress is named "connectable". A reader takes that to mean "this device can be connected to", when it actually means "we have started connecting and are waiting". Because of this, the adapter, the logger list and the connect screen all need comments explaining that the flag means something else. Please rename the flag and its accessors so the name says what it tracks. Behaviour must stay exactly the same: a row being connected shows the loading bar, is disabled, and ignores further taps.

Right now BleDeviceInfo has a private boolean `connectable` with `isConnectable()` and `setConnectable()`. In LoggerListAdapter the bind path passes `item.isConnectable()` into `updateConnectState`. That method disables the row, makes the connect icon INVISIBLE and shows the loading bar when the flag is true. Both click handlers, the item click listener and the view holder's click, use the same pattern: if the flag is false, post `BluetoothEvent(7)`, set the flag to true, notify the item changed, and call `FirmwareBleManager.getInstance().connect(item)`. Nothing in those paths checks whether the device can actually accept a connection. The flag only marks that a connect has been started, and LoggerList's `resetConnecting()` clears it again. The name is simply wrong, and the comments exist to make up for it.

The fix is a straight rename to `connecting`, with `isConnecting()` and `setConnecting()` in BleDeviceInfo. I could leave the field alone and add a `connecting` alias with its own accessors. But then there would be two names for one state, and the misleading one would stay around for the next person to misuse. A full rename keeps a single source of truth. It also lets me reword the adapter's comments and the javadoc of `updateConnectState` so they refer to the connecting check, and I can rename that method's parameter to match. The parameter name matters because the method reads it three times.

Other call sites also have to move. LoggerList's `resetConnecting()` and `onClick()` need the change, and I can trim the onClick comment that explains the double meaning. ConnectFragment's check of `FirmwareBleManager.getInstance().getDevice()` needs it too. In LoggerList there is already a method called `setConnecting` on the list itself, so I have to be careful to call the device's setter on `selectedDevice` rather than the list's own method. Since BleDeviceInfo is Parcelable, I should check that its parcel read and write code refers to the field, either by name or by position, and that any other caller of the old accessors is updated. The compiler will flag any leftover call.

For tests, I want to pin down that behaviour has not changed. A new item binds with the row enabled, the icon visible and the loading bar GONE. After one tap the flag is true, the row rebinds disabled with the icon INVISIBLE and the loading bar VISIBLE, and `connect` is called exactly once. A second tap does not call `connect` again. After `resetConnecting()` the row goes back to its idle state.